In the test answer screen, the action bar buttons (settings, collect, and the right button) do not follow the question the user is actually viewing. After swiping, the collect icon often shows the collected state of a neighbouring question, and on the summary page the question buttons can be wrong. The buttons and the collect icon should always match the page currently on screen.

Right now the pager adapter's getItem in NewTestAnswerActivity builds each fragment's bundle and also toggles rightButton, settingButton and collectButton. It sets the collect bitmap from tests.get(currItem). But FragmentStatePagerAdapter calls getItem when it creates a page, which includes preloading off-screen neighbours. Whichever page was created last wins, not the one the user sees. currItem may not even be the page being built, and a page that comes back from the adapter's cache never reaches getItem at all. NewTestActivity has the same flaw with its collect icon.

I'll keep getItem limited to building the fragment and its arguments, and move the UI updates into setPrimaryItem, which the pager calls with the page that is actually current. The bitmap will be looked up by that position instead of currItem. setPrimaryItem is called often, on every layout and scroll, so I'll store the last handled position in primaryPosition, starting at -1 so the first page is handled, and return early when it hasn't changed. That avoids decoding the bitmap again each time. I could use an OnPageChangeListener instead, but it doesn't fire for the first page. Positions below testCount get the question buttons. The last page keeps the existing branch that checks getActionBar. A test should swipe across several pages, then go back, and check that the collect icon matches each question's isCollect and that the summary page hides collectButton.